Metadata responses for image fetches are sometimes lost. The service can answer on a binder thread before the request has been recorded as active, so the success or error callback finds nothing and the caller never hears back. Every sent request should reliably get its response or error delivered, whatever the thread timing.

Right now the send path calls dataApi.sendMetadataRequest, then setRequestId, then puts the request into activeRequests. onMetadataSuccess and onMetadataError run on whatever thread the remote side calls back on and remove the entry by requestId. If the reply arrives between the remote call returning and the put, the remove returns null and the request is dropped. The map is also touched from several threads with no coordination, which is probably unsafe for its type anyway.

Switching to a concurrent map would not be enough, because the gap between sending and recording would still be there. So I will lock on activeRequests around the whole send, setRequestId and put sequence, and around each remove in the callbacks. A callback that comes in early then waits until the entry exists. Holding the lock across a remote call is acceptable here. If the callback happens to run on the sending thread, the lock is reentrant, but the entry would still be missing at that point. The handleResponse and notifyError calls stay outside the lock. Any other use of activeRequests in the class still needs a look. A test should fire the callback before sendMetadataRequest returns and check that the response still arrives.